The carousel channel list sends its key, focus and click events through a call named `d` on the greenrobot EventBus. That call is not the library's posting method, so the carousel screens probably do not build against the library, and subscribers never get these events. Each event should reach subscribers through the standard EventBus posting call, with the same event code and argument. This should also hold in the other carousel classes, so navigation works again.

In ChannelAdapter, four places build a CarouselEventBean and hand it to `EventBus.getDefault().d(...)`. One is on click (code 2 with the position). Two are in the key listener: DPAD_LEFT sends code 5, and the other sends code 6, but only if more than 600 ms have passed since lastKeyTime. The last is the delayed focus runnable, which sends code 13 with the parsed channel id when at least 500 ms have passed. The event codes and arguments are right. Only the call is wrong. The EventBus posting method is `post`, and `d` is not part of its API as we use it. The clear fix is to call `getDefault().post(...)` with the same bean. I considered wrapping this in a helper, but other classes make the same calls directly, so one shared style is simpler.

The same `d` call appears in CategoryAdapter, CarouselLeftView and CarouselProgramAdapter. CarouselProgramAdapter also uses `EventBus.a()`, which becomes `getDefault()`. CarouselLeftView and CarouselProgramAdapter also use the unclear `b_2` spring listener from backboard. It needs to become `Performer`, with its `b()` and `a(...)` calls mapped to `getProperty`, `setTarget` and `setProperty`. None of the timing checks or conditions change. A test should check that each trigger delivers a CarouselEventBean with the expected code and value to a registered subscriber. For example, DPAD_LEFT on a channel item should deliver code 5 with that position.